The data-binding classes in this module call their base-class lifecycle methods by unclear single-letter names: u(), B(), e(), p(), y(), f(), x(), a(), and a field named j. Nobody can read a binding like the hotel news home screen's and tell which call requests a rebind, which one runs the bindings, or which one links an included layout to its parent. The wanted outcome is that every binding class, including this one and its included error layout, uses the descriptive names of the data-binding API throughout. Behaviour must stay exactly the same. The goal is that these classes can be read and maintained safely.

This binding maps its views in the public constructor through ViewDataBinding.x with three bindings and the sIncludes table. That table is filled by sIncludes.a, which registers the include_space_error layout at index 0. The private constructor sets the included binding's j field to this, tags the root view, and then calls u(). Overridden methods e(), p(), u() and y() do the rebind work. e() calls includedSpaceError.f() at its end. p() checks mDirtyFlags and then includedSpaceError.p(). u() sets mDirtyFlags to 0x4L, invalidates the include, and calls B(). The setter that sets the 0x2L flag calls notifyPropertyChanged(650) and then B().

The problem is only naming. Each letter stands for a well-known data-binding operation, and the shape of the code gives away which one. x builds the bindings array, so it is mapBindings. a on the includes table is setIncludes. j is mContainingBinding. u is invalidateAll, B is requestRebind, and e is executeBindings. f, called on the child, is executePendingBindings. p is hasPendingBindings and y is onFieldChange. I am renaming the call sites and overrides to those names. I am not wrapping the old letters in helper methods, because that would keep the unclear names alive and double the surface. Since these methods are overrides, the names must match the base class exactly. Otherwise @Override fails, or, worse, a method stops overriding and the framework never calls it.

The rename cannot stand in this file alone. The base ViewDataBinding has to expose these names. Every other generated binding overrides or calls the same methods and must move in the same step, for example EmojiItemBinding, RankingItemBinding, RecyclerLayoutBinding, ProfileGridBinding and MeetupRoomBinding, including MeetupRoomBinding's super.B(). Any binding left on u() or e() probably either fails to compile or silently loses its override. I still need to look at the remaining bindings and the included error layout's own class. Stale comments that refer to u() or e() should probably be updated as well.

There are a few edge cases. The includes registration must keep index 0, the layout index 2 and the layout id 2131558744 unchanged. mContainingBinding must be set before invalidateAll runs, so that the child's requestRebind defers to this parent. The flag values, 0x4L for a full rebind and 0x2L for the setter, and property id 650 stay as they are. A test should inflate this layout with a view model. It should then check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, that the included error binding reports this as its container, and that newsList visibility follows the view model state once bound.